In interstitial ads, tapping a "call" action builds the dial intent but never opens the dialer, so nothing happens for the user. Separately, a second interstitial's tick timer can begin with the previous ad's leftover count. Call actions should open the dialer, and each ad's timing should start from zero.

In the interstitial view's action handling, the branch for the call action builds an ACTION_DIAL intent with "tel:" plus actnVal and sets FLAG_ACTIVITY_NEW_TASK, but it never calls context4.startActivity. The tap does nothing. The Dravibex class has the same mistake with callIntent, so I fix both the same way by starting the activity inside the existing non-empty check. I do not restructure the branch.

In the tick handling, the tickTask == null guard stops a repeated "2" trigger from starting a second timer, and that guard is worth keeping. The problem is that elapsedTicks is never cleared. When a later ad starts a fresh timer, it carries over the old count. Resetting elapsedTicks to 0 only when a new task is created keeps the count of a running timer intact. The Dravibex side resets elapsedTime and interactionCounts per ad in the same spirit. Tests should check that the dial intent is actually started, that an empty actnVal starts nothing, and that a second ad's ticks begin at zero while a repeated "2" leaves the count alone.